LocalAcc still has several throwaway locals that only exist to be returned or passed on, in Parse, Get and GetInfo. One of them is named like a field (_store), which is confusing. I'd like these methods tidied into direct expressions with no change in behaviour, so the account-loading code is easier to read.

Parse declares local_acc, assigns it from CJson.ToObj and returns it. GetInfo builds acc_info only to return it. Get declares acc_json, then pulls FileStore.Get() into a local called _store before calling GetFile(_acc_file,false). The leading underscore makes that local look like a class field, and the doc comment even says "_store is used directly", which adds to the confusion. I'll return the expressions directly and initialise acc_json inline from FileStore.Get().GetFile. I'll also reword the comment so it says the store is used unchecked rather than naming a variable that will no longer exist.

None of this changes behaviour. A null store still fails the same way, an empty string still gives a blank LocalAcc, and the load-once check on _local_acc stays as it is. This is part of a wider naming cleanup in the same style. A test should only confirm that Parse, Get and GetInfo behave as before, including the blank account for a missing or empty file.